The file-save contract is split across several interfaces (FileSaveTarget, FileSaveHandler, FileSelection) that use different method names for the same steps. Save targets such as NullFileDialog should all implement one shared contract with consistent names, so the save flow can treat every target the same way.

NullFileDialog currently implements FileSaveTarget. It returns null from getFile and getFilter, passes the file through unchanged in resolveFile, and does nothing in onFileSaved. Other targets do the same jobs under different interfaces. CertificateFileSaver uses FileSaveHandler with getSuggestedFile, getDefaultFilter, fileSelected and exportCertificate. DefaultSaveTarget and PanelFileHandle use FileSelection with getSelectedFile and notifyFile. These are the same four or five steps under three vocabularies. I am folding them into one FileSaveRequest interface with getFile, getFileFilter, adjustFile, onSaved and writeFile, rather than keeping adapters between the old interfaces.

For NullFileDialog the change is only a rename. It still returns null for the file and the filter, returns the given file from adjustFile, and does nothing in onSaved. It stays abstract, so subclasses still supply the write step. Every implementer and caller of the old names has to move together. That includes PanelFileAdapter, ExportSaveTarget, SslCertificateFileChooser, CertificateFileSaver, DefaultSaveTarget and PanelFileHandle, plus the dialog code that calls them, which I still need to check. A test should confirm that these pass-through defaults hold: both getters return null, adjustFile returns its argument, and onSaved has no effect.